When the SDK's login ends on the server side, the game often hears nothing. A failed version check only gets logged, and a reply with a non-"0" code only shows a toast. Either way the game waits on a login that will never finish. Both cases should reach the game as a login error. The tests should check what the game's listener actually receives, not only that no platform login was requested.

In YCSDK's http callback, httpError forwards only request code 1001 to userListener.ycsdkLoginError. A failed 1005 version check falls through silently. httpSuccess returns early on a non-"0" code after toasting "msg", and no listener call is made. I'm adding 1005 to the forwarded cases and calling ycsdkLoginError with the server's "msg" on that early return. Both requests belong to login, so treating them as a login error is fair, and the comments need to say so.

To test this I want to hear the listener directly. PayTest already builds a Proxy over IYCSDKUserListener by hand and records each method name with its arguments. I'm moving that recorder into the test base as a shared helper that swaps in for "userListener", so LoginTest can use it too and PayTest just calls it.

The tests should pin down three things. An empty channel token yields exactly one ycsdkLoginError with the toast text. An unreachable server during the first leg and during the later one each produce one ycsdkLoginError. The proxy port must be restored between those two attempts.